A workflow push notification with malformed content makes the push handler throw while parsing it into NotificationsInfo, instead of being ignored. A bad payload should be logged and dropped like any other unparseable notification, so one broken message cannot break push handling.

Right now the handler in GoToWorkFlowIndex first returns early with the "解析数据失败" log if the content can't be used. Otherwise it calls JSON.parseObject(content, NotificationsInfo.class) directly. When the string is present but not valid JSON, or doesn't fit NotificationsInfo, fastjson probably throws a JSONException rather than returning null. Nothing catches it, so it escapes the parser and the null check right after is never reached.

I'll declare notificationsInfo as null, wrap only the parse call in a try, and catch JSONException, logging its message with LogUtil.i. A failed parse then falls through to the existing null check, which logs the same failure message and returns. I'm not catching a broad Exception, because I don't want to hide unrelated bugs. No other code needs to change. A test should feed malformed JSON, such as a truncated object, and check that the handler returns without throwing and without showing a notification. It should also check that a valid payload still parses and is handled as before.